The social recruitment test class only covers part of jobs 56-72. Several user journeys reachable from the home menu have no test. These are creating a resume and filling in its base info, previewing my own resume, choosing a resume and sending it to a job from the job's detail, seeing a saved job in collected jobs, and viewing my bonus. Each of these flows should be driven the way a user would drive it, including the validation messages the app shows. That way regressions in these screens, and in what reaches the server, are caught.

Today the test class opens screens through openHomeMenu with a menu id and then finds things by visible text. It uses has() to check text and tap() to click a view by its label. That is enough for lists whose rows carry text. The flows I want to cover now mostly hinge on controls that carry no useful label, such as the create-resume button, the rl_info row, the preview icon ll_iv_read, the apply button and the choose button. Tapping by text cannot reach them, so I need a way to tap by resource id.

I'll add tapId(root, id) backed by a recursive search that mirrors what tap() already does for text. It returns nothing for views that are not VISIBLE, so hidden subtrees are skipped. It accepts a view only if its id matches and hasOnClickListeners() is true, so a bare container that happens to share the id is not chosen. It walks ViewGroup children in order. If nothing matches it throws an AssertionError naming the id, so a failure says what was missing rather than failing with a null pointer. Calling findViewById(...).performClick() directly would skip the visibility and listener checks. I keep that only where the view is certainly present, such as tv_suspend and btn_choose, where I also want to trigger a click that is expected to be rejected.

For resume creation (jobs 58-60), I tap the info row before any name is typed and expect the toast "请先填写简历名称". I fill et_resumename and tap again to reach the base-info screen. There I save once with no phone to get "请输入正确的手机号". Then I enter a number, save, and assert the screen finishes. The server's SocialRecruit-Resume collection should then hold ResumeName "Welder resume" and the phone number, and the create screen should still show the name. One edge case is that ButterKnife's click debouncing probably swallows a second tap in the same frame, so I settle briefly between the two taps on the same control. Otherwise the second tap would silently do nothing.

For sending a resume (job 58), I open the list for "111", open "Assembly operator", and tap tv_apply. I check that the choose screen is AtySocialRecruitChooseResumes. Pressing choose with nothing selected must toast "请选择您的简历". After picking "Technician resume" the screen should finish, and SocialRecruit-SendRecord should contain JobId "J1" and ResumeId "201". Those ids probably come from the fixture data the test server seeds, which still needs a look to confirm they match.

The remaining jobs are read-only checks. The preview from ll_iv_read should be AtySocialRecruitReadResume and show "City Tech College". Collected jobs under "113" should list "Maintenance technician". My bonus under "116" should show "Referral bonus, 30 days:". Where a failure would otherwise be opaque, I pass Screens.texts as the assertion message.

These tests need new imports for EditText, ShadowToast and the two activity classes. Nothing outside the test file has to change, provided the fixture data and the collectionText helper on AppTestRunner.SERVER already exist. The tests should pin down the exact toast texts, the stored field values, and that each screen finishes after a successful save or send, since those are what a user and the backend actually observe.